The fade animations on the notifications tab target the wrong view. Whenever a section there is shown or hidden, the alpha change lands on the button-choices container, not on the view actually being faded in or out. The intended view just appears or disappears while an unrelated panel flickers. The animation also looks the view up through the hosting activity on every frame, so if the tab is left mid-animation this can probably fail. Each fade should affect only the view it is meant for, and it should keep working after navigating away.

Six anonymous Animation subclasses in NotificationsFragment override applyTransformation. Each one calls getActivity().findViewById(R.id.buttonChoicesContainer), casts the result to LinearLayout and sets its alpha to interpolatedTime when fading in, or to 1 - interpolatedTime when fading out. This happens in three places, each with a show/hide pair. Every one of them hard-codes the same container, even where the surrounding code is probably animating a different view. So the fade is wrong for every view except that container, and the view that should fade simply snaps.

The surrounding code probably already has the views being animated in final locals, toShow and toHide, which the anonymous classes can capture. Using them directly fixes the wrong target. It also removes the per-frame activity lookup, so a null getActivity() after the fragment detaches during a running animation can no longer break anything, and the LinearLayout cast is no longer assumed. I could add a null check around getActivity() and keep the lookup, but that leaves the wrong-target bug in place and adds a findViewById call on every frame. Capturing the references is simpler.

Before I do this, I still need to confirm that toShow and toHide are in scope and effectively final at all three sites, and that each points to the view whose visibility the animation's listener changes. Where the container really is the intended target, its behaviour stays the same. A Robolectric test should open the notifications tab, for example through repeated SWIPED_LEFT broadcasts as the navigation tests do. It should then trigger a show and a hide, advance the animation, and assert that the target view's alpha ends near 1 or 0 while the button-choices container's alpha is unchanged. A second test should leave the tab before the animation finishes and confirm nothing fails.